Two problems show up in the base activities. First, a multi-permission request, such as the camera plus storage before taking a picture, counts as granted when the user allows only some of the permissions, so the success path runs alongside the failure path and the camera can open without everything it needs. Second, the loading dialog misbehaves. A show followed quickly by a dismiss from a background thread can leave the dialog on screen, and asking for a recreated dialog leaves the old one showing behind the new one. Partial grants should report failure only, and the loading dialog should always disappear when dismissed.

In BaseFullScreenActivity, onRequestPermissionsResult hands the raw result to EasyPermissions. EasyPermissions can call onPermissionsGranted with the granted subset and also call the denied callback for the rest. Our onPermissionsGranted calls requestPermissionSuccess without any condition, so a partial grant reports both success and failure. The callbacks only get the granted list, so I plan to remember the permissions array in onRequestPermissionsResult before forwarding it. Success should then fire only when the granted count equals the requested length. An empty default array keeps the comparison well-defined before any result arrives. BaseActivity has the same callback code and needs the same fix.

For the loading dialog, dismissLoading checks mLoading.isShowing() on the calling thread before it posts. If showLoading was just posted from a worker thread, the dialog is not showing yet, so the dismiss is skipped and the dialog stays up. Moving the isShowing check into the runnable on the UI thread means it runs after the earlier posted show, and the null check stays outside. In showLoading with isRecreate, the field is overwritten with a new DialogLoading and the old dialog is never dismissed. I will dismiss the old one first. The recreate branches in BaseActivity, BaseFragment and BaseFullScreenFragment (which touch the host's mLoading) need the same change.

Tests should cover three things. A show then dismiss from a worker thread, after the main looper idles, should leave both activity types' dialogs hidden. A recreate should hide the previous dialog and show the new one. A picture request with only some permissions granted should open no camera.